The card bodies and value holders call an opaque helper, J3.j_2, for their parameter null-checks and nullable equality checks. Its name does not say what it does, and its argument order (message first, value second) is unusual. A reader of SecureSessionCard, ShareUriCard, EncryptedInviteCard, GroupSectionConfig and the item lambdas has to look up what it does. These call sites should use the standard Kotlin runtime helpers for the same checks. Behaviour must stay exactly as it is, and the code should read the same way across all these files.

In SecureSessionCard, the card body casts its three arguments. It then calls J3.j_2.e("$this$Card", scope), which is plainly a non-null parameter check with the name first and the value second. In the row and column blocks it calls J3.j_2.a(composer.H(), Integer.valueOf(keyHash)) to decide whether to write the composite key hash. The condition is composer.O or a value that is not equal. From how these calls are used, e is probably checkNotNullParameter and a is probably a null-safe equals, but I should confirm J3.j_2's bodies before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics. I replace e with Intrinsics.checkNotNullParameter(scope, "$this$Card"), swapping the argument order and keeping the message text exactly, and I replace a with Intrinsics.areEqual on the same two values. I could add readable wrapper methods to J3.j_2 instead, but that keeps a second, unclear helper alive. The standard helper is already what the Kotlin stdlib supplies, so that is the cleaner choice. The skip test ((intValue & 17) != 16 || !composer.z()) and the key-hash branch logic stay untouched.

The same substitution has to happen in ShareUriCard, EncryptedInviteCard, ItemContentLambda (for the "$this$item" and "$this$OutlinedButton" scopes too) and GroupSectionConfig. In GroupSectionConfig, the "groups" check and the groups comparison in equals change. A test should pin down three things. A null scope still throws, with the same parameter name. The key hash is still written only when composer.O is set or the stored value differs, including when H() returns null. GroupSectionConfig.equals still treats equal lists as equal and still throws on a null prefix or null actions.